A song started from a cutscene track never sounds, because the instruments for its patches are not loaded. The song's patches should be mapped to instruments fetched from the song's archive group, and the song should wait until every one of them has arrived.

SessionData holds the song's instruments, but nothing fills that table from the archive. So the MIDI player has no instrument for any patch the song plays. MidiSequence can already build a cache of the patches it uses, keyed by patch. For each entry I recover the patch number by multiplying the key by the same constant the code uses elsewhere for that field. I then read file patch + 1 from the given group. Patch 0 maps to file 1 and the drum patch 128 maps to file 129, which matches what the audio test expects.

If any file is still null, I return false and leave the current instruments untouched. The caller can then retry on a later tick. I build into a fresh NodeTable and swap it in only once every file has arrived, so a half-loaded table is never visible. The callers in the track-starting path still need a look, to make sure they poll this until it returns true. The end-to-end test should pin the voices' sample rates per key, so we know the right instrument files were chosen.